The popup message screen builds its conversation pages from a layout name that differs from the one the conversation-page binding and the layout inflation test cover, so the test skips that page. The popup should build its pages from the layout the binding describes, so the page that users actually see is inflated and checked by the test like every other layout.

`PopupMessageActivity` inflates `R.layout.activity_popup_message_conversation_view` in two places. One is `onCreate`, for the first page, which exists even when the `message_box_item` extra is null. The other is the loop that appends a new page once `i >= size`. Both casts assume the root is a `PopupMessageConversationView`. `PopupMessageConversationViewBinding` is generated from `popup_message_conversation_view`, though. The test's old comment says the activity builds its pages from another layout name, so the test parks that binding as "waiting" and never inflates it. I want both inflate calls to use `R.layout.popup_message_conversation_view`. I could rename the layout to match the activity instead, but that would change the binding class name. The `activity_` prefix is also misleading for a page view that sits inside a pager.

Outside this file, the test should stop skipping the binding and add it to `inflatedByOwnActivity` by starting `PopupMessageActivity`. That matters because the view casts its context to the activity. Any other use of the old layout name still needs a look, and the old file should probably go if nothing uses it anymore. The test should pin down that starting the activity with no extra inflates the page from this layout. The cast and `bindItemData(null)` should both succeed there.